The validation test's delete step swipes a list row with its own simple three-event gesture and then digs the menu button out of the row's view hierarchy to click it. The cart tests already use a more finger-like swipe-and-tap, but it sits in the cart test helper. I want a single shared swipe-and-tap-menu gesture for list rows that every screen test uses, so deleting a row is driven the same way everywhere and is less fragile.

Today ValidationTest has a private swipeLeft(list, row). It sends a down, one move and an up, from three quarters of the list width to 200 pixels left, with fixed event times of 0, 10 and 20. It then idles the screen driver. The test reaches into the row as a ViewGroup, takes its second child as the menu and calls performClick on that menu's first child. This relies on the row's internal layout and skips the touch path the user actually uses. Shopper in the cart tests has a better swipeAndTapMenu(View row). It finds the parent list and starts near the row's right edge. It uses SystemClock.uptimeMillis for event times, sends five moves of 80 pixels each and then an up, and finishes with a real tap at the start point, where the revealed menu sits.

I'll move that gesture into ScreenDriver as swipeAndTapMenu, drop it from Shopper along with the imports it no longer needs, and point CartTest and ValidationTest at the shared one. That lets me delete swipeLeft and the MotionEvent import here. Keeping the ValidationTest copy, or using Shopper's from another package, would keep two gestures that drift apart. A package-private helper in the cart package isn't reachable from elsewhere anyway. One thing to watch is that Shopper's version idles nowhere, while swipeLeft called ScreenDriver.idle(0). So I need the ScreenDriver version to still let the menu's click reach the adapter. The test's waitFor on the "删除成功" toast and the count dropping by one should show that the tap really went through. The cart tests check the row count and total the same way.